When a pay request comes back successfully, the cashier records the pay request id on the view model but keeps nothing that outlives the process. If the payment process is gone by the time the pay-result push arrives, the push receiver has nothing saved to restore. The caller app then never receives its payment result. The answer to the pay request needs to be kept so that a late push can still report the result to the calling app.

Right now, in PayHelper's success branch, I parse the response into a JSONObject and take payRequestId, falling back to payReqId. When that id is non-empty I call only viewModel.setPayRequestId. After that I set the contract code and channel code. None of this is stored anywhere that survives process death. The push-recovery path reads whatever ProcessRecoveryHelper has saved, so in real use it probably finds nothing, and the caller app gets no nearme.pay.response broadcast.

The fix is to call ProcessRecoveryHelper.savePaymentData at the same point, still inside the non-empty-id guard, so an answer with no id saves nothing. It gets the response JSON, the payment code from getPaymentCodeOf(), the caller's package, the id, a PaymentRequestInfo built from the payRequest fields, and screenType, payAmount and productCode. I save right where the id is known rather than later, because the process can die at any point after the pay call.

The old PushRecoveryTest case seeded the saved data by hand, so it proved nothing about the real flow. I'm removing it. A TradeCenterActivityTest case should go through the real flow instead: pay with WeChat, wait until getSavedPaymentData().payOrder matches the order's payReqId, and fake a dead process by writing "-7" to KEY_CURRENT_PROCESS_ID. It then sends a push and asserts that a single nearme.pay.response goes to com.example.game carrying the original order.